In the method of DatabaseHandler_New that reads every row of TABLE_CONTACTS and resolves each stored organisation id to an organisation name, the local variables have misleading or garbled names: a cursor called "curso2r", an id called "idd2", and strings called "temp_Discription" and "Text_Discription" that actually hold organisation names. This makes the lookup hard to follow and easy to break. Please rename them so they describe what they hold. The method's behaviour and the list it returns must stay exactly the same.

The method runs a select-all over TABLE_CONTACTS. For each row it takes column 2 as an organisation id and queries TABLE_CONTACTS19 for rows whose fia_orgdetial_id matches it. It keeps the last non-blank fia_orgdetial_name as the organisation name, then builds a Model_For_All from columns 8, 1, the resolved name, and columns 3 through 7. The logic is fine. The trouble is the names. "curso2r" reads like a typo, "idd2" says nothing, and the two "Discription" strings suggest a description field when they really hold a name from the org-details table. Someone reading this could easily think the wrong column goes into the model.

I'm keeping this to a pure rename. The main cursor becomes cursor, which is free in this scope because the inner one is cursor1. The id becomes organisation_id. The per-row candidate becomes stored_name, and the accepted value becomes organisation_name. I'll keep the existing snake_case style so the method still looks like its neighbours. I'm deliberately not changing other things the code invites, such as replacing the nested query with a join, dropping the redundant String.valueOf on a value that is already a String, or reading columns by name instead of by index. Any of those could subtly change results, for example join semantics when an id has no match, or which name wins when several rows match. They belong in a separate change.

Every use has to be updated: moveToFirst, moveToNext and close on the outer cursor, all the getString calls in the constructor, and the query's selection argument. A missed reference simply won't compile. A test should confirm that for a contact whose org id matches, the returned model carries that org's name. For a missing or blank name it should carry an empty string, and the other fields should keep the same column mapping as before.